The login and data classes, such as Adb2cPending, validate constructor arguments and compare fields through calls on `v4.j_2`. The name `v4.j_2` does not tell a reader what the call does. These null-parameter checks and equality comparisons should use a clearly named, standard helper, consistently across the codebase, so that readers understand them at a glance.

Today Adb2cPending's constructor calls `v4.j_2.e(authUrl, "authUrl")` to reject a null authUrl. Its equals method chains `v4.j_2.a` across authUrl, sessionCookie and attempt after an identity check and an instanceof check. The name gives no hint of its meaning, but from how it is used, `e` is a not-null parameter check and `a` is a null-tolerant equality. Kotlin's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` for exactly these jobs. I'll switch to those rather than write local helpers, since that avoids adding new code. I'll use the fully qualified name inline so no import is needed here.

The same pattern appears in Adb2cLoginStart, SsoPending, Loaded, Failed, BrowserLaunch, ApiUrlGuard, OpenTmuxTab, RawResponse and PortForward. I'll change them all together, and I still need to search the project for any remaining `j_2` uses. Behaviour should stay the same. Tests should pin down two things. First, a null authUrl still throws. Second, equals still treats null sessionCookie or attempt values as equal only to null.